ModifyKeysPresenter and several other presenters, dialogs and callbacks build log-style strings (device IDs, key details, response bodies) with StringBuilder or concatenation and then throw them away. They do nothing except clutter the code and mislead readers. Remove this dead code without changing any behaviour.

In ModifyKeysPresenter, the method that prepares the key frames builds two StringBuilders, one with the deviceID and one with key.toString(). The onFail callback builds a third, with the disconnect code. None of the results is assigned or passed anywhere. A comment above the first pair already admits they have no effect. They look like leftover debug logging whose log call is gone. I could turn them into real log calls instead, but nothing asks for logging, and keeping the strings would keep the clutter. So I delete them outright, together with the comment that explains them.

The same pattern shows up elsewhere: InputActivityPresenter, NumberPadDialog, RemoteKeyDialog, RemoteState, BaseLoadingCallback, HueConfigPresenter and AskInputStatePresenter. That includes unused local strings and a bare e.getMessage(). Comments that describe the discarded strings, such as the one on RemoteState.applyDevice, need trimming to match.

One edge case matters. key.toString() and the other toString calls are probably free of side effects, but that needs a check, because removing them must not change state. Nothing observable should change, so tests should confirm that the frames sent and the onStorageFull callback behave exactly as before.